The notice detail screen still calls its date, read-count and content formatting through the text formatter in the com.lorsatix.mthink.activity package. Other screens (settings, poll list, member popup) are moving to the shared helpers in the app utilities package. Until this screen moves too, formatting lives in two places and can drift apart. The notice detail screen should use the same shared helpers while showing dates, reader counts and notice bodies exactly as it does today.

NoticeDetailFragment imports TextFormatter from com.lorsatix.mthink.activity and uses it in three ways. It calls formatDate with the activity, notice.createdTime and openTime for the date line. It calls formatCount for the reader count when readCount is above zero; zero or less shows "-". It calls formatContent on noticeDetail.content when the content is not raw, and it calls it again in the catch path when loading fails. Several sibling screens are switching their TextFormatter calls to app.util.AppUtils, so this fragment is one of the holdouts. I'm keeping the migration mechanical: swap the import and point each call at AppUtils. The branching stays the same, including the readCount <= 0 dash, the isRaw check and the exception fallback.

I'm not adding a local wrapper or keeping both classes side by side. That would defeat the point of having one shared helper. I still need to confirm that AppUtils has formatDate, formatCount and formatContent with matching signatures and the same output. For formatDate that includes how openTime affects the relative text. Other files in this batch call helpers like formatTime, formatLeftTime, formatName and execute, so I should grep for any remaining TextFormatter imports. A useful test would load a notice and check the date string, the dash for a zero read count, a formatted positive count, and the formatted body for non-raw content.